The startup screen can stall. If the user leaves it before the startup work finishes, or that work fails, the next screen never opens. The background task also keeps the activity alive. Startup should always move on, and a finished or abandoned task should not hold the screen.

Right now StartupTask keeps the context only through contextWeakReference, but it casts that same context to BackgroundTaskListener and holds it in a plain field. That strong reference keeps the activity alive for as long as the task exists, so the weak context gains nothing. StartupActivity is about to start a fresh StartupTask in onStart whenever onStop cancelled the old one. A cancelled task that still pins the stopped activity is then a leak. I could null the listener on cancel, or look it up from contextWeakReference. A WeakReference<BackgroundTaskListener> matches how the context is already held and keeps the constructor simple.

The edge case is in onPostExecute. The referent may already be gone, so I check both that listener is non-null and that listener.get() is non-null before calling onTaskCompleted. I give the other StartupTask class the same treatment. In both StartupActivity classes, onStop cancels only unfinished tasks, and a non-Boolean result falls back to the stored first-launch flag. Tests should pin two cases: leaving and returning mid-task still opens the next screen, and a failed task still routes to the next screen.